The transparent shade view allocates a new full-size bitmap on every draw and recycles it as soon as it has been drawn. With hardware acceleration the recorded drawing can still refer to that bitmap after it is recycled, so the shade may render wrongly or crash. The constant per-frame allocation also wastes memory. The shade should draw reliably without reallocating every frame.

Right now onDraw creates an ARGB_8888 bitmap the size of the canvas and a new Canvas over it. It fills the bitmap with shadePaint, cuts the hole, draws the bitmap onto the view canvas and then calls bitmap.recycle(). On a hardware-accelerated canvas, drawBitmap probably only records a reference into the display list, and the actual rendering happens later. Recycling straight away leaves the recording pointing at a dead bitmap. Simply dropping the recycle call would stop that, but allocating a full-screen bitmap every frame would still churn memory and the garbage collector.

Instead I keep the bitmap and its Canvas as fields. I rebuild them only when the bitmap is null or its width or height differs from the incoming canvas. Otherwise I clear the bitmap with eraseColor(Color.TRANSPARENT) so the previous frame's hole and fill don't linger, and I need the Color import for that. The first draw and size changes are the edge cases this covers. A test should check that repeated draws at the same size reuse one bitmap and never recycle it, and that a size change produces a correctly sized replacement.